When the command-line client opens a TLS connection, it checks the server against the client's own keystore instead of the truststore configured in defTrustStore. Configuring a separate truststore for trusting the server currently has no effect, and it should.

Today, in the TLS setup in Main, the client fills the SSL info's truststore fields (file, type, password, manager algorithm) from defSslInfoFile's keystore getters. The truststore therefore ends up being the same file as the client keystore. That only works because the keystore happens to contain the server certificate, and editing defTrustStore.xml changes nothing. The fix is to take those four values from defTrustStoreInfoFile's truststore getters. I still need to confirm that this object is loaded on this path before it is used. The client alias and the keystore fields stay tied to defSslInfoFile.

The existing test only checks that a TLS ping succeeds, so it would pass either way. I want to prove that the truststore really comes from defTrustStore. In the test, I create an empty JKS keystore (password changeit) in the temp folder. I rewrite defTrustStore.xml so its "../conf/system/truststore" path points at that empty store, and then expect the ping to exit with 1. After that I restore the original XML so the later accepter teardown and any other tests see an unchanged config.